After the page is panned, a note tag draws in the right place, but its stored bounds still hold the un-panned position. Anything that later reads those bounds, such as dragging or transforming the tag, starts from the old spot, so the tag jumps back by the pan distance. The tag's stored position should always match where it is drawn, however panning, scaling and dragging are combined.

Right now the scale-update path keeps `left`, `top`, `right` and `bottom` as page-scaled coordinates and adds `offsetX`/`offsetY` only in the call to `layout`. The pan never reaches the fields themselves. `applyTransform` then lays out from those same fields, and the code that reads them to start a drag probably does too, so after a pan they are off by exactly the offset. The simple fix would be `left += offsetX` before layout, but this method runs again and again with the same offset, and the pan would pile up on every call. So I'll record how much offset the fields already include (`appliedOffsetX`/`appliedOffsetY`) and add only the difference each time. The pan is still applied after scaling, so it is never multiplied by the scale.

That recorded amount has to be correct whenever the fields are set from somewhere else. When the page bounds are first assigned, and when a pending scale rebuilds them from the page rectangle, they hold no offset, so it goes back to zero. When `applyTransform` rebuilds the bounds from a touch, the new values probably already sit at the current panned position, so the recorded amount becomes the current offset. Otherwise the next update would add the pan a second time. The `(int)` cast on layout stays as it is, and I should check any other place that writes these fields. Tests should cover three things: repeated updates with an unchanged offset keep the bounds stable; a pan followed by a drag causes no jump; and a rescale after a pan ends up at scaled bounds plus exactly one offset.